The model class names are misleading. `PdfFileItem` actually holds a local image (mediaStoreId, path, dates), while `FileNameResult` holds a saved PDF record (id, name, password, path, cover, page count, size). These classes need names that match what they represent, so that DAO, adapter and view-model code is easier to read and maintain.

Right now the insertion adapter's `bind` casts to `PdfFileItem` in case 7 and binds mediaStoreId, lastUpdatedAt and createDate, which are image fields. In case 9 it casts to `FileNameResult` and binds id, name and password for a stored PDF row. Neither name says what the class holds. I'm renaming them to `ImageLocal` and `PdfFileEntity` in the `model` package. This is a pure rename: the fields, constructor argument order and binding positions stay the same, so the Room statements keep mapping to the same columns.

I'm doing a straight rename rather than adding wrapper or alias types, because consumers only read fields and call the constructor, and a rename keeps one source of truth. It touches every import and cast site. That includes the update adapter, the edit fragment's listener callbacks, the delete task's cursor mapping and the create-PDF view model. There are probably further DAO and adapter files too, which I still need to check. Tests should confirm that inserting and updating both entity kinds still writes the same column values, and that the project compiles with no leftover references to the old names.